On the train business detail entity, setting memberOrderID or memberOrderPayStatus has no visible effect: the getters always return the "my" variants instead. A value that is explicitly set should be what the getter returns. The "my" value should be used only when nothing was set, so callers and serializers see the value they assigned.

Right now getMemberOrderID just returns getMyMemberOrderID(), and getMemberOrderPayStatus returns getMyMemberOrderPayStatus(). Meanwhile setMemberOrderID and setMemberOrderPayStatus write to their own fields, memberOrderID and memberOrderPayStatus. So anything stored through those setters is kept but never read back. This probably includes values filled in by JSON deserialization through the setters. The fix I want is to return the own field when it is non-null and fall back to the "my" getter otherwise. That keeps the old aliasing behaviour for data that only fills the "my" fields. I don't want to drop the alias completely, because existing callers probably rely on the fallback. I also don't want the setter to write into the "my" field, because that would change what getMyMemberOrderID returns.

One edge case is an explicitly set empty string. It is not null, so it wins over the "my" value, and I'm accepting that. The javadoc needs rewording, since the two getters will no longer always agree. Tests should cover three things: a set value is returned, the fallback works when the field is null, and the "my" getters are unchanged.